The contact info screen can crash when the user leaves it before background work finishes. The contact lookup, the call-log load and the email invitation all run on background threads and then touch the host activity. If the fragment has been detached by then, that activity is null and the app throws. These callbacks should do nothing once the fragment is gone, and the contact data should not be written from a background thread.

Three background threads in ContactInfoFragment reach back into the activity. The call-log thread checks getActivity() before posting to handler, but the posted runnable later calls getActivity() again to build the CallLogTimeAdapter, and by then the fragment may be detached. The contact lookup thread assigns contactBase directly off the main thread and calls getActivity().finish() with no null check. The email invite thread checks getActivity() and then calls it a second time to reach runOnUiThread, and the Toast inside calls it yet again. Each later call can return null if the fragment detaches in the gap.

My fix is to read getActivity() once into a local where the thread needs it. Inside the call-log and email-invite UI-thread runnables I also re-check getActivity() and return early if it is null. I prefer this to cancelling the threads on detach because it is small and matches the null-check style already here. For the lookup, I keep the result in a final local and assign contactBase only inside the handler runnable, right before updateContactData, so the field is written on the UI thread. If the contact is null and the activity is already gone, nothing is finished. A test should detach the fragment while each thread is running and check that no NullPointerException occurs and no toast or adapter update happens. It should also check that a missing contact still finishes the activity while the fragment is attached.